This utility class has duplicate entry points. One method's only job is to hide the keyboard, one screen-height method just forwards to another, and two view-location methods return the same thing. Callers can't tell which to use. Collapse each pair to one name so the helper surface is smaller and clearer.

In DrawableTinter, apply(Activity) does nothing but call hideKeyboard(activity). Its doc comment ties it to a list with a search field, but no behaviour sets it apart from hideKeyboard. screenHeight(Context) only returns getScreenHeight(context). locationOnScreen(View) does the real work with getLocationOnScreen and wraps the result in a Point, and getViewLocation(View) just forwards to it. Each pair is the same operation under two names.

I'll keep getScreenHeight and getViewLocation, because they match the get-prefixed style of the nearby helpers. I'll move the real body of locationOnScreen into getViewLocation instead of keeping a forwarder. I'll drop apply outright and leave tint alone. Its comment describes the nested-group case, and merging it as well would widen the change. Every caller of apply, screenHeight and locationOnScreen in other files has to move to hideKeyboard, getScreenHeight and getViewLocation, or the build breaks. A test should check that getViewLocation still returns the view's on-screen top-left as a Point.